The car type popup has three display bugs. Tapping several brands quickly in the drawer can leave the series list showing an earlier brand, because whichever response arrives last wins. In the brand list, a recycled row without a logo keeps showing the logo of another brand instead of the placeholder. In the hot car grid, a car with no cover photo URL crashes the popup. The popup should always show the last tapped brand's series, show the placeholder when no logo exists, and tolerate missing cover photos.

Right now `loadSerials` builds a fresh `carService.getMakeList(masterId)` call on each tap and enqueues it without keeping a reference. Every callback that comes back, success or failure, goes on to update the drawer as long as the host `BaseActionBarActivity` isn't destroyed. Responses can come back out of order. So a slow reply for a brand tapped earlier can overwrite the list for the brand tapped last, or a stale failure can be reported. My fix is to store the most recent call in a field, `serialCall`, and have both `onResponse` and `onFailure` return early when the `call` they get isn't that one. I could cancel the earlier call instead. But cancellation still runs `onFailure` on the old callback, so I'd need the identity check regardless. The identity check covers late success and late failure alike without depending on how cancellation behaves.

The brand adapter only calls Glide when `photoUrl` is present. With no URL, the recycled `holder.brandImage` keeps whatever image it showed before. Adding an else branch that loads a null string with the same placeholder does two things: it makes Glide clear any pending request on that view, and it shows the placeholder. I'm leaving `brandImage` to Glide rather than calling setImageDrawable directly. Otherwise an in-flight Glide load could still land on the view afterwards.

In the hot car adapter, `car.getCoverPhoto()` is passed to `replace("{0}", "3")` with no null check, so a missing URL throws. I'll guard the replace and still pass the possibly null URL to Glide, which then shows the placeholder. Tests should check three things: only the last tapped brand's series appear after quick taps, a logo-less brand row shows the placeholder after scrolling, and a car with a null cover photo renders without crashing.